The audio activities pass bare magic numbers to Android APIs. For example, the activity's own preferences are opened with getPreferences(0), so a reader has to know that 0 means private mode. We want these calls written with the named platform constants so the intent is obvious. Behaviour must stay exactly the same, including the saved list position and its key.

In this activity, restoreListPosition and the save path both call getPreferences(0) to read and write C.ListIndexKey. A missing index scrolls to the top, and a -1 index is stored as 0. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal appears in the sibling audio activities along with other literals such as -1 dialog buttons, bindService flags and permission checks, so this file is part of a wider cleanup. I'm swapping in Context.MODE_PRIVATE rather than adding a local constant or helper, because the platform constant already documents itself and has the same value. No behaviour changes.

The Javadoc on ListIndexKey mentions getPreferences(0). I'll drop the literal there so the comment doesn't keep the old form. I should confirm Context is already imported in this file. Nothing else in the read or write logic changes. Since the value is identical, a test only needs to check that a saved list index still comes back from the same preferences file under the same key, and that a missing index still gives position 0.